The call toolbar only half works. It has no way to switch into live-control mode, where the camera and microphone buttons come into the toolbar and the request button becomes an end-control button. It cannot show the running call time, the mic and camera toggle states, the other person's avatar and name, or the toy picker's toy and battery. Its click wiring goes through opaque wrapper objects with numeric codes, so nobody can tell what a click does. The call screen needs to drive all of this from the current call state, with plain callbacks whose behaviour can be read directly.

Today the toolbar stores its two picker-related callbacks as ActionCallback values and starts them from DefaultClickHandlers. Each button is wired through a helper object that takes a bare integer: ActionClickListener(2, listener), ActionClickListener(4, listener), and so on. The toy picker gets PickerClickListener(this, 2). The request-control button uses DebouncedClickListener2(listener, 1), and a comment only says it is "a different listener wrapper". None of these classes say what they do. I can't check from the toolbar whether the picker opens pairing or the list, or how long the debounce lasts. Apart from these setters, the toolbar exposes no way to change what it shows.

The call screen needs the toolbar to reflect call state. So I'm giving it a small mode enum with three values: default, in remote control, and in local sync. Setting the mode shows the camera and microphone buttons, shows the complete-live-control button, and hides the request button in both control modes. It does the reverse in default. I also want one call that sets the call time and the mic and camera selection together. There, a null argument means "leave it alone", so a timer tick doesn't have to resend toggle state. I'm adding a picker update that takes the connected devices, and an interlocutor setter that fills the avatar, its status border, and the username. A null user is ignored.

Battery updates arrive one device at a time, but the picker only shows one toy's battery. So when the battery view is visible, I feed the picker a single-element list holding the changed device. When the battery view is hidden, I do nothing. This is a deliberate simplification: the changed device stands in for the displayed toy. I'll document that rather than hide it.

For the callbacks I'm switching to Function0<Unit> and plain lambdas. I'm not keeping the wrapper classes. That matches how the call screen, which is being reworked alongside, probably passes lambdas, and it makes every button's behaviour visible at the call site. The picker click becomes explicit. If the picker's pairing button is visible, meaning no toy is paired, the pairing callback runs. Otherwise the show-picker callback runs. The defaults become no-op lambdas, so the getters still never return null.

The request-control debounce I'm writing inline with a 300 ms window. A click is accepted when the current time is at least the last accepted time plus 300. The timestamp only moves on an accepted click, so a burst of rejected taps can't extend the lockout. The first click always passes because the stored time starts at zero. I'm also renaming the setters to say what they do: hang up, start and stop remote control, camera toggle, and micro toggle. That means every caller has to move to the new names and to Function0<Unit>. The call screen and view model need that update, and anything else that still references ActionCallback on this view needs a look too. The binding class the toolbar reads its ten child views from has to expose requestControlButton, completeLiveControlButton, avatar, username, callTime and toyPicker by name.

A test should check each mode's visibility: the request and complete buttons are mutually exclusive, and the camera and microphone buttons appear only in the control modes. It should check the debounce boundary: a second click at exactly 300 ms is accepted, and one at 299 ms is dropped. It should confirm that null arguments to the combined update change nothing. It should cover the picker routing for both states of the pairing button, that a battery update is ignored while the battery view is hidden, and that a null user leaves the avatar and name untouched.